The verify-number flow misbehaves around the SMS/Whisper screen. If that screen is opened again while it is already showing, Back returns to an earlier copy of it instead of to the verify screen, so the user has to press Back repeatedly. After a rotation or other recreation, the activity may also talk to the hidden verify fragment rather than the screen actually on display. Back should always lead to the verify screen, and the activity should track the visible fragment.

In onCreate the activity restores its `fragment` reference with `findFragmentByTag(Tag.FRAGMENT_VERIFY)`. The switch to `RegisterBySMSOrWhisperFragment` replaces the content frame under the tag `Tag.FRAGMENT_SMS`, while the verify fragment it replaces is probably still held by the fragment manager because the back-stack entry can bring it back. So after recreation on the SMS screen, the tag lookup probably returns that hidden verify fragment, and callbacks go to a fragment that is not visible. Looking up `findFragmentById(R.id.content_frame)` returns whatever is actually shown in the frame. The null check and the fallback to `VerifyNumberFragment.newInstance()` for a fresh start stay as they are.

The second problem is in the switch itself. `popBackStack(Tag.FRAGMENT_VERIFY, 0)` pops only the entries above the most recent entry with that name and keeps the entry itself. Every switch then adds another entry named FRAGMENT_VERIFY, so entries build up and Back returns to an earlier SMS screen. Passing `POP_BACK_STACK_INCLUSIVE` also removes the matching entries at the top, which restores the verify fragment. The new SMS transaction then leaves exactly one entry. I keep the same entry name so the next switch's pop finds this entry and removes it. A test should switch twice, press Back once and expect the verify fragment. It should also recreate the activity on the SMS screen and check that `fragment` is the SMS fragment.